The POP request/response path records per-request events through several different entry points: a timed enqueue here, a sync-flag submit there. Some call sites also type the same object as a generic resource provider instead of the hub it really is. Codes 3, 4, 7, 8 and 17 are all the same kind of thing: a marker for a request id at a stage. They should go through one consistent event-recording call on the assistant hub, so the stages are uniform and easy to follow.

Right now the response producer pulls element 8 out of its fixed-order input list and casts it to ResourceProvider. It then calls enqueueTimed(popRequest.requestId, 4) just before submitting PopCallTask. Elsewhere the request producer calls submitSyncFlag with code 3 on an AssistantHub. The warm-up callbacks call enqueueTimed with 7 on success and 8 on failure. The dispatcher's no-fulfiller branch uses 17. Every one of these tags a request id with a stage code, yet they go through differently named methods, and in this file through a differently typed reference.

I'm moving all of them to a single recordEvent(requestId, code) on AssistantHub, and I'm keeping each code as it is now. For this file that means casting list.get(8) to AssistantHub and updating the comment that documents the list order, since the comment warns that reordering breaks the casts. The object passed into PopCallTask is now typed as AssistantHub. I need to check that PopCallTask's constructor accepts that type and that MultiplexedCallback's case 14 already casts secondArg to AssistantHub. It does, which suggests the hub is already what flows through here. Whatever assembles the input list must really put an AssistantHub at position 8, or the cast fails at runtime. That still needs a look. I'm leaving the local variable name as-is to keep the edit small.

Codes and ordering stay the same: code 4 is still recorded before Tasks.submitAsync, after the "Calling into POP box now." log. A test should check that building a response records exactly (requestId, 4) on the hub before the async call is submitted, whether intValue is positive or not. Companion tests should cover 3, 7/8 and 17 in their respective paths.